In the match live list, when loading a page comes back empty, fails with a business error, hits a network error or a system error, the page counter stays where it was. The next load or retry then asks for the following page instead of the one that did not arrive, so entries can be skipped. After any unsuccessful or empty load, the next request should ask for the same page again.

In the presenter, the onSuc callback handles an empty list by showing the null-message layout with a retry and leaves currPage and datas untouched. onFail, onNetErr and onSysErr each pick between a full error layout with retry, when datas is empty, and a lighter message that keeps the loaded entries visible. None of these paths touches currPage. The page number is probably advanced before the request goes out, which I still need to confirm where the request is built. If so, every failed or empty response leaves the counter one step ahead, and the next retry or load-more skips a page.

The simplest fix is to step currPage's page number back by one at the start of each of the four paths, before any layout or retry is set up. That way the retry listeners and any later load see the number the failed request used. I don't move the increment to the success path, because the request code and other callers may depend on it happening up front. I also update the comment on the empty branch so it no longer claims currPage is untouched.

Edge cases: a failure on the very first page steps the number below its start value. That is only correct if the increment really happens before every request, including a refresh that resets the page, so I need to check that. Repeated failures must not drift either. A test should check that after each of the four outcomes the next request asks for the same page number as the failed one, and that successive failures keep it stable.